The page indicator drawer no longer matches the indicator options and painter it reads from. The options now expose the current page and the colour for non-current items under different names. The painter holds its options under a different field. The animation-mode enum has moved to another package. As a result the drawer probably fails to build. It needs to work against the current API again, with no change in behaviour: the same scaling, the same colours and the same outlined circles in fill mode. Its comment about which index picks the colour should match as well.

The drawer's draw path reads its options from the fill painter through `painter.options`. It takes radius, stroke width, scale factor and both colours from those options, and compares `selectedPosition` against `options.selectedIndex`. It branches on `AnimationMode` from the `animation` package. The radius is multiplied by `scaleFactor` for SCALE when `isPageSelected` is false, and for SCALE_DOWN when it is true, so radius 10 with 0.7 draws 7. In FILL mode a non-current item uses `strokePaint`, and its width is set from the options on each call.

Only this file changes, so I take it that `StrokeShape` now carries its options as `config`. I also take it that `IndicatorOptions` now names these fields `currentPage` and `normalColor`, and that `getAnimationMode()` returns the enum in `oa`, whose name `a_2` is unclear. I still need to check those against the project. I could add the old names back to `IndicatorOptions` as aliases, but then one value would have two names. So I follow the new names here: swap the field reads, change the import and the enum references, and update the Javadoc on `selectedPosition` to mention `currentPage`.

The logic itself stays exactly as it is. That includes the mixed `&&`/`||` scale condition, whose precedence already gives the intended pairing. One thing to confirm is that the new enum still has SCALE, SCALE_DOWN and FILL with the same meanings, because any renamed constant would break the build or the branches. A test should cover three cases. First, the scaled radius for SCALE with a non-current page and for SCALE_DOWN with the current page, both with radius 10 and factor 0.7. Second, that non-current items get `normalColor`. Third, that FILL draws non-current items with the stroke paint at the configured width.